On the community tab, the search button does nothing when tapped, so users cannot reach search from there. It should open the search screen. Also, the pinned header pictures (the top banner) load but never advance on their own; they should rotate automatically every few seconds.

The fragment's click listener switches on the view id and handles community_add by opening CommunityAddActivity. It has no case for community_search, so a tap on that button falls through silently. The fix is a new case that starts SearchActivity from the search package with a plain intent. No result is needed, so it does not go through the host activity's request-code path the way the add button does. The search tests open the screen exactly this way: they click main_radio2, then community_search, and expect SearchActivity as the next started activity.

For the banner, the success callback parses zhiDings and calls adapter.init. Nothing starts the rotation there. mHandler probably advances a page on message 1 and reschedules itself. So I start it right after init with a 3-second delay, and only when real data arrives. I still need to check that mHandler reposts, and that the callback repeating does not queue duplicate messages.